PackageUtils is hard to read. isPackageInstalled takes a parameter called only "str", and the version lookup passes a bare number to getPackageInfo, so readers cannot tell what either means. Make both self-explanatory without changing what either method returns.

isPackageInstalled returns false for an empty name or a null PackageManager. Otherwise it calls getApplicationInfo and treats any exception as "not installed". The logic is fine, but the parameter name "str" says nothing about what the string is. I'll rename it to targetPackage, in the signature and in both places it is used. The version lookup calls getPackageInfo(packageName, 16384) and then reads versionName and versionCode. 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS, so I'll use the named constant instead of the literal.

I'm deliberately keeping the same flag value. Dropping it or passing 0 might look tidier, since versionName and versionCode probably don't depend on it, but that would change the call's behavior, and this is only a readability cleanup. The rename is local to the method, so callers don't change. PackageManager is already used as a type here, so referencing its constant should need no new import. That is worth confirming when it compiles. Any tests only need to show the results are unchanged: false for an empty name or a missing package, true for an installed one, and the same version text as before.